The dialog_delete_albums binding class, and its siblings for the other dialogs and album footers, still extend a separate base class and import their DataBindingComponent from the local package. Other bindings in the module are being moved onto one shared base class and the androidx DataBindingComponent. This leaves the module split between base types, so code that handles bindings generically cannot treat them all alike. This binding should follow the same base class and imports as the rest, and its inflate and bind entry points should keep returning the same typed binding as today.

Right now DialogDeleteAlbumsBinding extends ViewDataBinding from the unnamed package and imports DataBindingComponent from that package too. Each inflate overload casts the result of ViewDataBinding.inflateInternal with the dialog_delete_albums layout, and bind casts the result of ViewDataBinding.bind. The sibling bindings for dialog_delete_photos and the two photo album footers are moving to ArtistState, and ItemAlbumsManagerBinding is moving off ColorPickerBinding onto ArtistState as well. That makes this class one of the last holdouts.

The fix is to change the superclass to ArtistState, switch the DataBindingComponent import to androidx.databinding, and route inflateInternal and bind through ArtistState. I considered leaving this class on ViewDataBinding and only changing the import, but then the module would still have two binding base types. Every binding should share one parent. I keep the method bodies otherwise as they are: the same layout id, the same root and attachToRoot arguments, the same null component in bind, and the unused read of DataBinderMapperHolder.mapper that makes sure the holder class is initialised. ItemAlbumsManagerBinding calls ArtistState.bindView while I plan to call ArtistState.bind, so I still need to check which of those ArtistState actually exposes with this signature.

The casts still throw ClassCastException if the mapper returns some other binding type. So the concrete implementation for this layout probably needs to follow the new hierarchy, along with any caller typed against ViewDataBinding; both still need a look. A test should inflate dialog_delete_albums and check three things: the result is a DialogDeleteAlbumsBinding, it is an ArtistState, and deleteButton and content are non-null. It should also check that bind on that root view returns a binding of the same type.